The horizontal scrollbar thumb does not track the scroll position across the actual track. At the end of the content the thumb should sit flush against the right edge of the bar, and at the start flush against the left. Today its travel is tied to the thumb's own width rather than the available track, so the thumb stops in the wrong place. The indicator should reflect scroll position accurately.

In SimpleHorizontalScrollbar, the thumb's x offset is currently scrollBarWidth multiplied by offsetPercentage, which is scrollState.value divided by scrollState.maxValue. So the thumb only ever travels its own width. The old comment says that at a fraction of 0.25 "the thumb moves 50.dp", which fits that formula only if the thumb is 200.dp wide. Whatever the container's width, the thumb never reaches the far end of the track unless the track happens to be exactly twice the thumb's width. The correct travel is the free space in the track, meaning the track width minus the thumb width, scaled by the fraction.

To get the track width I'll swap the outer Box for BoxWithConstraints and use its maxWidth. I'll also give it fillMaxWidth so the track actually spans the parent and maxWidth is a meaningful bound, rather than whatever the content happens to be. The offset then becomes (maxWidth - scrollBarWidth) * offsetPercentage, and I'll update the comment to say "a quarter of the free track." The early return on !canScroll probably keeps maxValue non-zero, so the division should be safe, though that's worth confirming. If the thumb is wider than the track, the travel goes negative. A test should check that the thumb's left edge is 0 at value 0, that its right edge equals the track width at maxValue, and that it sits proportionally in between.